The topic-selection popup calls its popup-window base class and its flow-layout tag adapter only through short, meaningless names such as F1, u(), f1, b_2.f, k, d, e, j, p() and the o.d.d.* animation helpers. Nobody can tell from reading it what it configures, which callbacks it overrides, or whether it matches the libraries' documented API. It should use the libraries' real public names throughout while behaving exactly as it does now: same gravity, height, animations, tag selection and delete-popup placement, and the same confirm behaviour. Then it can be read, reviewed and maintained alongside the sibling popups.

Right now SelectTopicPopup extends razerdp's BasePopupWindow. In its constructor it sets bottom gravity, binds ButterKnife views against the content view, and sets the height to three quarters of the screen height. setupViews then builds a tag adapter over mSelectedBeans and a vertical list of unselected topics. Every popup-window and tag-adapter call goes through an opaque name. F1, u(), f1, v(), k0/h, l0, p0, p(), u1, r1, s1 and V1 on the popup side, and b_2 with f, k, d, b, h, e and j on the tag side. The behaviour is fine. The problem is that none of it can be understood or checked against the library. The sibling popups (SelectActivityPopup, SelectChannelPopup, AnswerQuestionPopup) are being moved to the real names at the same time, so this file should match them.

Most of the mapping follows from context. F1 takes a Gravity, so it is setPopupGravity. u() is what ButterKnife binds against, so it is getContentView. f1 takes a pixel height, so it is setHeight. v() feeds LayoutInflater and dp2px, so it is getContext. p() closes the popup, so it is dismiss. k0 returns h(layout), so it is onCreateContentView returning createPopupById. On the delete popup, u1 takes the i_2 listener with onDismiss, so it is setOnDismissListener with OnDismissListener. r1 and s1 are the x and y offsets, and V1 shows the popup at the anchor view, so it is showPopupWindow(view). For com.zhy.view.flowlayout.TagAdapter, the three overrides become onSelected, unSelected and getView. b becomes getItem, h becomes setSelected, e becomes notifyDataChanged, and j becomes setSelectedList.

The animations need the most care, because I cannot go by the method names alone. I have to go by what each one builds. l0 sets A(BOTTOM) and ends in f(). In the translation config that is a "to" direction, so it is the dismiss animation: onCreateDismissAnimation with config.to(BOTTOM) and toDismiss(). p0 sets t(BOTTOM) and ends in h(), which is "from" and toShow, so it is onCreateShowAnimation. I keep the 300 ms duration on both. I use fully qualified razerdp.util.animation classes so the file's imports barely change. If I swapped the two animations, the popup would slide the wrong way on open and close. That is the mistake to avoid.

An alternative would be to leave these calls alone and add readable wrappers in a shared base class. That would keep two vocabularies alive and still hide the real API. Calling the library names directly is simpler, and it is what the sibling files are doing. The m_2 import from f.o.a stays for now; I still need to check whether anything uses it.

Nothing about behaviour should move. The height stays screen height / 4 * 3, with the integer division first. The delete popup's x offset stays half the tag width minus dp2px 31, and its y offset stays dp2px 3. Dismissing it still clears the tag selection. The delete callback still removes the bean from mSelectedBeans by the clicked position, refreshes the tags and appends the bean to topicAdapter. Tapping a topic that is not already selected still adds it, refreshes the tags and removes it from the list. tvSure still hands the live mSelectedBeans to the callback and then dismisses.

A test should first confirm the class compiles against the library's public signatures, so each override really overrides. Then it should pin down the behaviour. The popup opens from the bottom at three quarters of the screen height and slides back down on close. Tapping a tag highlights it and anchors the delete popup with the same offsets. Closing that popup clears the highlight. Deleting a tag moves its bean back to the topic list. Confirming delivers the selected list and closes the popup.